The CVV screen fragment in the payments kit does not build. It observes view model state that does not exist yet, uses an assignment where Kotlin wants an expression, and calls loading methods the submit button probably does not offer. The screen should compile and keep its behaviour: the page description shows or hides, and the submit button loads while the save-card option is hidden.

Today the fragment hides the page description with `?: binding?.pageDesc?.isVisible = false` when `fieldRes` is null. In Kotlin an assignment is not an expression, so it cannot be the right side of an elvis. I'll wrap it in `run { }`. That keeps the same meaning: set the text and show it when there is a resource, hide it otherwise. The loading observer calls `startLoading()` and `stopLoading()` on `binding?.submit`. The button type probably exposes only `showLoader(Boolean)`, so I'll switch to that and keep the mapping. Only an explicit true shows the loader and hides `saveCardCheckBoxll` and `saveCardCheckboxTitle`. False and null both stop it and show them again. The fragment also refers to `BaseTrackingData`, so it needs that import.

The bigger part lies in `CardCvvViewModel`. It must expose what the fragment observes: `listingState`, which is Success when `buttonEnabled` is true and Failure otherwise, plus `cvvStatus`, `cvvError` and the other callback and event LiveData, with their types. Nothing posts most of these yet. A test should check that null and false loading both restore the save-card views. It should also check that a Failure with no `fieldRes` hides `pageDesc`.